When a user tops up their wallet and picks a source wallet that is not stored on the device, such as a referral wallet that is missing, submitting crashes the screen. It should instead show the existing "select a payment option" message and keep the top-up screen open, so the user can choose another way to pay.

In startTopUp, fromWallet is looked up with RealmManager's findFirstWhere by the given wallet type. The loading dialog is then shown, and both branches call fromWallet.getId() without checking for null. Type "1" is paid from the selected card, and type "2" is moved into the type "1" wallet. If no wallet of the requested type is stored, that call throws. I want to check for null right after the lookup and before LoadingDialog.show. That way no dialog is left spinning and no request goes out. I'll show the select_payment_option_message toast and return. Reusing that string fits, because to the user this is just an unusable payment choice. The check covers both branches at once, so each branch does not need its own guard.

While here, the comment in onResponse is wrong. It says a wallet transfer response is read as a CardsResponse. In fact the transfer also arrives under the "topup_wallet" tag, so I'll correct the comment. A test should sign in, delete the type "2" wallet, pick the referral wallet, and submit. It should then assert that the toast text is the select-payment-option message and that the activity is not finishing.